On the education editing screen of the résumé, entries that were saved earlier do not all come back properly. When there are two or three entries, the second and third rows get their text filled in but the rows themselves may stay hidden. The "add" control also still counts as if only one row were showing. Saving is fragile too: a row with a description but no dates, or with a date shorter than a full month value, makes the screen crash. Loaded entries should appear and the add control should continue from them. Saving should never crash on short or empty dates.

When the screen opens, it parses the "name" extra into a list of maps and fills the rows in order inside a try that stops at the first missing entry. For rows 2 and 3 it sets the start and end text, the description, and makes ed_edu_sc2 or ed_edu_sc3 visible. It never touches the row containers ll_edu2 and ll_edu3, and it never changes eduNum, which the field comment describes as the count of visible rows, driven only by tv_add_edu. So a user with two saved entries probably sees only the first one. Pressing add then reveals row 2, which turns out to be already filled, because eduNum still says 1. With three entries the add controls are hidden while rows 2 and 3 may still be collapsed.

The fix on the load side is to treat a loaded row the same as a row the user added. After filling row 2, I make ll_edu2 visible and set eduNum to 2. After filling row 3, I make ll_edu3 visible and set eduNum to 3, next to the existing code that hides tv_add_edu and tv_add_line. The try-stops-at-first-missing behaviour helps here. If the list has only two entries, the read of the third entry fails after eduNum has become 2, so the count matches what is on screen and the add control continues at row 3. I update the field comment and the load comment, because the field comment says eduNum is driven by tv_add_edu and the load comment states that visibility and eduNum are left alone.

On the save side, a row counts as present if any one of its start date, end date or description is non-empty. Both dates are then cut with substring(0, 7) to strip the day and keep "yyyy-MM". That throws whenever a date has fewer than 7 characters. This includes the common case of an empty date on a row that has only a description, and also dates that were loaded from an earlier save with fewer than seven characters. I want saving to stay lenient rather than forcing both dates. One option is to block the save with a validation message until dates are picked. That changes the rules of the form, though, and the existing condition clearly means to accept partially filled rows. So I keep the condition and make the trimming tolerant.

There are six identical call sites across three rows, so I put the trimming into one small private static helper. It cuts to seven characters only when the string is longer than 7 and otherwise returns the string as it is. An inline Math.min at each site would work as well, but it repeats the same logic six times and is easier to get wrong in one place. The "去掉多余的天" note still describes what happens for full dates.

On edge cases: getText().toString() gives an empty string rather than null, so the helper only has to handle length. An empty date is saved as an empty "from" or "to". A date of exactly seven characters is kept unchanged, which makes a load-then-save round trip stable. Empty rows are still skipped, so a lone row 2 is still saved as the first entry, as the existing comment says.

A test should pin down several things. Loading one, two and three entries should give the matching visible rows and eduNum, and a following add tap should reveal the next row rather than an already filled one. Three entries should hide the add controls. Saving a row with only a description should not crash and should give empty dates. Full dates should come back as "yyyy-MM", and loading then saving without edits should return the same list.